The status-bar setup in SessionAttendeeListActivity fetches the activity's window a second time, into a separate local, even though a `window` reference already exists in the same block. This duplication is noise and makes the code harder to read. The wanted outcome is one window reference with unchanged behaviour.

In the status-bar block, `window` already holds the activity's window, and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added to it. The nested Lollipop check then calls `this.getWindow()` again into `window1`. It adds the same flag a second time, clears `FLAG_TRANSLUCENT_STATUS` and sets the status bar color to `#1A000000`. Both locals most likely point to the same Window object, so the second local adds nothing. I will drop `window1` and make the three calls on `window`, keeping them in the same order.

The redundant second add of the draws-system-bar flag stays for now. It is harmless, and I want this to be a pure rename with no behaviour change. The `decor` line still calls `this.getWindow()` directly, which I also leave alone. This matches the cleanup of redundant casts and ternaries in sibling activities. There is no logic to test beyond checking that the status bar still looks the same on Lollipop and later.